The ADN init path calls its `AdnRequestConfig` parameter `slotInfo`. That is the name of one of the object's own fields, so the code reads `slotInfo.slotInfo.adnAppId` and `slotInfo.slot`. This is confusing to read and easy to get wrong when touching init or reporting code. I want the parameter renamed to describe the whole request config, both in the init manager and in the custom init config constructor. Behaviour must not change.

Right now `innerInitAdn` takes an `AdnRequestConfig` named `slotInfo`. It passes that object into the `InnerAdnInitBean` and the `UMTCustomInitConfig` constructor. It also passes it to the init-start report and, when the inline path throws, to the init-fail report. The `UMTCustomInitConfig` constructor uses the same name and then reaches into `slotInfo.slotInfo` for the app id, key and name, and into `slotInfo.slot` for `serverCustomConfig`. A name that collides with a field of the object itself is the whole problem. Nothing is functionally wrong.

I'll call the parameter `adnConfig` in both places, since that names the full request config rather than one part of it. Renaming the inner field instead would ripple into every reader of `AdnRequestConfig`, which is a much bigger change for the same gain. Java binds arguments by position, so callers of either method need no edits. The null check on `slot` and the direct dereference of `slotInfo` stay exactly as they are; I'm not changing semantics here. Reading the result, I need to be sure every use inside each method body was renamed, including the catch block's fail report, so that nothing still refers to a stale identifier. A compile is the real check. Existing init tests, if any, should pass unchanged, since the report contents and the config's fields come out the same.